In the part of UiDispatchTask that fills the similar-questions panel, each recommended question is populated in two separate passes. The first pass loads the pictures into iconFirst through iconFourth. A second, repeated set of recommendCount checks then sets the titles on labelFirst through labelFourth. This duplication makes the block harder to read, and it is easy to update one pass and forget the other. I want each slot's picture and title filled together in a single guarded block. Behaviour should stay the same, and the code should be simpler to maintain.

Right now the recommendation branch has two runs of guards on recommendCount, each running from index 0 to 3. The first run reads q_pic from each JSONObject in similarQuestions, builds the URL with ImageUrlHelper.buildImageUrl, and hands it to BitmapHelper.getInstance().display for the matching icon. The second run checks the same conditions again, reads q_title for the same indexes, and calls setText on the matching label. The two runs use identical bounds, so they are really one loop written twice, and anyone adding a fifth slot or changing a bound has to edit two places.

I'll move each title assignment into the existing image block with the same index, then delete the second run of conditions. I'm leaving the explicit per-slot blocks in place and not converting them to a loop over arrays of views. The views are separate fields on the activity, and a loop would mean building view arrays, which is more change than this cleanup needs. I could use firstQuiz and the other local objects already in hand instead of calling getJSONObject again. I'm keeping the existing getJSONObject(n).getString("q_title") expressions as they are, so the moved code is unchanged.

One ordering effect is worth noting. Previously, if a later image block threw a JSONException, for example because q_pic was missing, the earlier titles had not been set yet. Now each title is set right after its own image, so the earlier slots get their titles before any later failure. Apart from that, the calls, indexes and keys are the same. A test should feed zero through four or more entries and check that each visible slot gets the right picture URL and title, and that slots beyond recommendCount are left untouched.